The line bubble's caller avatar is loaded through helper methods that differ from those used by the other avatar loaders. It uses `loadBitmapByKey` with the entry's key and `lookupType`. The bubble should load the caller photo the same way as the other avatar loaders: first by photo id, then by contact id, both keyed on whether the contact is custom. That keeps avatars consistent across screens.

Today `LineBubbleBitmapWorkerTask.doInBackground` reads the caller's initials from `displayName`. It then calls `owner.helper.loadBitmapByKey(key, lookupType)`. Only if that returns null does it call `getThumbnail(contactId, lookupType)`. The other avatar tasks, such as the group, incoming and caller loaders, are moving to one pattern. They call `getPhoto(photoId, isCustom)` first and fall back to `getThumbnail(contactId, isCustom)`. The bubble should follow the same path, so I'll swap the primary lookup to `getPhoto` with `photoId` and pass `isCustom` instead of `lookupType` to both calls. The doc comment also needs to say "photo id first" rather than "lookup key first".

The null fallback order stays as it is, and so does the early skip for selected bubbles. I need to confirm that the caller entry type exposes `photoId` and `isCustom`, and that the helper's `getPhoto` accepts that id type. Other loaders cast to long, so this probably needs checking. One edge case is an entry whose `photoId` is 0, which should return null and reach the thumbnail fallback. A test should confirm that the photo-id result wins when present and that the contact-id thumbnail is used when it is null.